The RSA key pair generator is full of bare numbers. The algorithm id defaults to 5, each supported key size in initialize() maps to a literal id (4, 5, 6, 11, 121–124), the private key is created with 0x00 as its attribute flag, and the removal marker is set to 32. Nobody can tell from this code what the numbers mean or whether they match what the HSM library expects. The generator should say what it means in terms of the library's own named values, with no change in behavior. The same cleanup is happening across the provider.

Right now ND_RSAKeyPairGenerator keeps m_nAlgId at 5, which its comment calls RSA 1024. initialize() uses a switch to turn 512, 1024, 2048, 4096, 1152, 1408, 1984 and 8192 into 4, 5, 6, 11, 121, 122, 123 and 124, and throws InvalidParameterException for any other size. generateKeyPair() creates the private key on the HSM with a random name, that id and a flag of 0x00. It builds the public key from the private key's public value and only then sets m_Remove to 32. Every one of these numbers belongs to the native library's vocabulary, and none of them is named here.

TacNDJavaLib is the library's Java binding, and it already declares named constants for these values. So I will import br.com.teldalin.TacNDJavaLib and use them: ALG_RSA_512 through ALG_RSA_8192 for the ids, NONEXPORTABLE_KEY for the 0x00 flag, and REMOVE_FROM_HSM for 32. I could add private static finals inside this class, but that would give each class its own copy of the table. BaseCipher and BaseSignature are switching to the same TacNDJavaLib names at the same time. BaseSignature in particular maps modulus bit lengths to ALG_RSA_* in a way that mirrors this switch, and the two have to agree.

The key requirement is that every constant equals the literal it replaces. If one does not, a key size silently produces a different key on the HSM. I still need to confirm in TacNDJavaLib that ALG_RSA_1024 is 5, ALG_RSA_4096 is 11, ALG_RSA_1152/1408/1984/8192 are 121–124, NONEXPORTABLE_KEY is 0 and REMOVE_FROM_HSM is 32. The 0x00 flag deserves the closest check, because a zero attribute value reads as "no flags," and I need to be sure the library really names it non-exportable. If these are compile-time constant ints, the bytecode does not change. Some things stay exactly as they are: the default, the order of the cases, the rejection of unlisted sizes, and setting m_Remove only after both keys exist.

A test should run initialize() with each of the eight sizes and assert the exact numeric m_nAlgId, written as a literal so it is independent of the constants. It should assert that a fresh generator reports 5 and that an unsupported size such as 3072 still throws. Where an HSM is available, it should generate a pair and check that the private key's m_Remove is 32 and that the public key carries the same algorithm id.